On the his-business screen, the top header sometimes lays out with huge or wrong right and bottom padding after the status-bar offset is applied, which squashes or shifts its content. Also, when the filter reset action runs, two of the category filter buttons keep their selected look while all the others return to the default style. Both should look consistent after setup and after a reset.

The immersive setup adds the status-bar height to topLayoutRoot's top padding. For right and bottom, though, it passes topLayoutRoot.getRight() and topLayoutRoot.getBottom(). Those are layout coordinates relative to the parent, not padding values. Once the view has been laid out, they can be large numbers that end up as padding. The llTop line right below already does this correctly with getPaddingRight() and getPaddingBottom(). So I'll make topLayoutRoot match it: keep left, right and bottom padding as they are and only offset the top. One more thing probably needs checking: this code runs each time the screen is set up, so repeated calls would keep stacking the status-bar height on top. That is unchanged here.

In the reset branch, tv_fzyl, tv_fzpj, tv_fzsb and categoryAll each get bg_button_login, but tv_fzyl1 and tv_fzyl2 are left out. That is why they stay highlighted. I'll set the same background on both. I should still check whether the selection handler for these buttons tracks any other state that also needs clearing on reset. A check should confirm that the header's right and bottom padding match the XML values after setup, and that after a reset all six buttons show bg_button_login.